The splash flow never gets past the ad-config fetch. AdContext is meant to receive the config response, but it implements an unclear e.b.b.p.b listener type and has no response handling at all. So the config is never stored, no splash ad is shown, and the splash callback never fires. It should take the fetched config, save it, show whichever splash ad the config names (or none), and always finish with the splash callback so the app can move on.

Right now AdContext only holds the activity, the AppcompactActivity and the AdsEventListener splash callback. It implements e.b.b.p.b<String>, whose meaning is unclear, and has no method that reacts to a response. Other classes in this set are moving from unclear interfaces to the real library ones, for example MatchListCallback onto retrofit2.Callback. In the same spirit I make AdContext a Volley Response.Listener<String> and give it onResponse. There I parse the body with Gson into AdsResponse and hand it to AdsConfigApplier.applyConfig, which probably writes the prefs that the rest of the method reads.

After that I branch on prefs. If "IsShowAds" is not "yes", I go straight to SplashBoolListener(this).onResult(true). Otherwise "Splash_Ads" picks the path. "inter" loads an interstitial from "Splash_Inter" with AdMobInterCallback. "appopen" loads an app-open ad from "Splash_Appopen" with AdLoaderCallback. "qureka" shows the Qureka dialog through SplashResultListener. Any other value falls through to the same onResult(true). Every path has to end in the splash callback, or the splash screen hangs; I still need to check that each of those callback classes also calls it on failure. AdsPrefs.getPref must not return null, because I call equals on its result. A test should feed a JSON body and check that each Splash_Ads value, and the ads-off case, picks the expected path and that the callback fires exactly once.